Several activities' item-click handlers and a touch listener use meaningless parameter and local names such as `i`, `l`, `root_view` and `animalData`. This makes the code hard to read and out of line with Java naming conventions. Rename them to descriptive camelCase names without changing any behavior.

In NewAnimalActivity, `onItemClick` takes `int i, long l`. It branches on `i`: when it is 0 it opens EarMarkSelectionActivity with request code 0 for a FATHER ear mark. When it is 1 it opens AnimalNameInputActivity with the current `newAnimal.name` and request code 1. A reader has to know the AdapterView callback signature to see that `i` is the clicked list position and `l` is the row id. The same opaque names appear in the sibling report activities. I'm renaming the parameters to `position` and `id` to match the framework's own naming. I'm not switching to constants for the row indices, because that would widen a pure naming cleanup.

This is a rename only, so every comparison, extra and request code stays as it is. Because the parameters are local to the method, no caller or override contract changes. The other handlers need the same treatment so the pattern stays consistent. In NewBirthMainActivity that includes the `startActivityForResult(intent, i)` call. A quick compile plus the existing click-through behavior is enough to check it.